The home-screen account card binding, like its sibling binding classes, is built on a local base class and helpers (ViewDataBinding4, BindingComponent, DataBindingDefaults) rather than the standard AndroidX data-binding runtime. Because of that, these bindings do not fit with the rest of the data-binding machinery. The task is to have the account card binding rely on the AndroidX library types throughout: base class, component type, default-component lookup, binding and inflation. Its public bind/inflate entry points and its constructor's view arguments should keep working as they do now.

Today AccountCardsBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and forwards to super(view, 0, bindingComponent). The static bind and inflate overloads call DataBindingDefaults.getDefaultComponent() and throw the result away, then pass null onward. The deprecated overloads call ViewDataBinding4.bindLayout(view, layoutId, component) and ViewDataBinding4.inflateLayout(inflater, layoutId, parent, attach, component). Each casts the result to AccountCardsBinding using LayoutIds.included_layout_homescreen_account_cards_multiple.

The reason for the work is that this parallel set of types duplicates what androidx.databinding already provides. I want the binding to extend the AndroidX ViewDataBinding and take a DataBindingComponent, so it behaves like any other data-binding class. The sibling bindings (AccountCardSectionBinding, CaptureFaceFragmentBinding, FastLoanReviewBinding and others) are moving the same way, so this file should match them.

The mapping is mechanical, but argument order changes at some calls and is easy to get wrong. The AndroidX constructor takes the component first, so super(view, 0, bindingComponent) becomes super(bindingComponent, view, 0), and the 0 still means no observed fields. ViewDataBinding.bind takes (component, view, layoutId) where bindLayout took (view, layoutId, component). inflateInternal keeps the same argument order as inflateLayout: inflater, layout id, parent, attach flag, component. DataBindingDefaults.getDefaultComponent() maps straight to DataBindingUtil.getDefaultComponent(). I add imports for DataBindingComponent, DataBindingUtil and ViewDataBinding.

I could instead keep ViewDataBinding4 as a thin adapter over AndroidX. That would leave two names for one concept, and the siblings are already dropping it, so I replace the references directly. The public static signatures stay as they are: bind(View), bind(View, Object), the inflate overloads, and the @Deprecated markers. The constructor's view parameters and field assignments don't change either. Only the first parameter's type changes, from BindingComponent to DataBindingComponent.

Some edge cases need care. The component argument on the deprecated overloads is still an Object. ViewDataBinding.bind and inflateInternal probably expect a DataBindingComponent, so I need to check that these calls compile, or whether a cast is needed. The null component passed by the non-deprecated overloads should still be accepted. inflate(LayoutInflater) still passes a null parent and false, so the card gets no container layout params. The cast in bind still only holds for views inflated from this layout. Generated subclasses, probably an AccountCardsBindingImpl, call this constructor, so they have to switch to DataBindingComponent and the AndroidX base methods too. I also need to look into whether anything else still refers to ViewDataBinding4, BindingComponent or DataBindingDefaults, and whether those can then be removed.

A test should inflate the layout through each inflate overload and get back an AccountCardsBinding whose fields (clAccountDetails, ivBalanceHide, ivShareIcon and the text views) are non-null and point at the right views. It should also bind an already-inflated root with bind(View) and get the same result. Setting an account details model and running pending bindings should then fill in the views without error.